Visibility calls in the messaging component pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The receiver that shows or hides the ear-mode indicator should use Android's named visibility constants, so the intent is clear without those explanatory comments.

In SpeakerModeReceiver.onReceive, the code reads isSpeakerMode from the PLAY_MODE_PREF preferences, with true as the default. When speaker mode is off it calls earModeView.setVisibility(0), and otherwise setVisibility(4). A comment decodes those numbers as VISIBLE and INVISIBLE. The literals are correct, but readers depend on the comment to understand them, and a wrong digit would go unnoticed. I will switch to View.VISIBLE and View.INVISIBLE. This needs an android.view.View import, which the file does not have yet. I will trim the comment so it keeps the behavioral point, that INVISIBLE keeps the view's space, and drops the numeric glossary.

Behavior stays the same, because the constants resolve to the same values. The unset-preference case still counts as speaker mode and still hides the view as INVISIBLE, not GONE. The same cleanup applies across the component: GridAdapter, the chat view holders that reveal stubs, MaxDurationRunnable, and RetakeVideoClickListener. Each of those files also needs a View import where it lacks one. A test only needs to confirm that the view is VISIBLE when isSpeakerMode is false and INVISIBLE when it is true or unset.